The pre-login manager screen calls its fragment manager and transactions through short, unclear method names such as m(), q(), y(), o(), b(), h() and i(). Its failure callback also takes a parameter of an equally unclear type, e_2. Nobody can tell from the code which fragments are added, hidden, shown or removed, or how each transaction is committed. That makes the navigation stack hard to review and easy to break. The screen, and its neighbours in the login flow, should read against the standard fragment API and the auth library's real exception type, with navigation behaving exactly as it does today.

This fragment keeps its own list, fragments, alongside its child fragment manager. Going back removes the top fragment from the child manager, drops it from the list, shows the new top, refreshes its toolbar icons and calls onResume by hand. Pushing a page hides the previous one when the list holds more than one entry, then adds the new one to pre_login_manager_fl. There are two push paths that do the same thing but finish their transactions with different calls, h() in one and i() in the other. The consents screen goes onto the activity's login_frame_layout instead of the child stack. All of this works today, but the calls are unreadable.

The need is readability, not new behaviour. I map each call onto the standard API by what the surrounding comments and arguments show. m() opens a transaction, so it becomes beginTransaction. q() removes the top fragment, y() shows the revealed one, o() hides the previous one and b() adds to a container. h() becomes commit and i() becomes commitAllowingStateLoss. The comments support this mapping: one says the top fragment is removed before it is dropped from the list, and another says showing a hidden fragment does not fire the lifecycle. The same patterns appear in the login manager, the login activity, the settings and password-recovery activities and the branch details screen. There r() becomes replace and X0() becomes popBackStack, so these files should move together and the whole flow reads one way.

I could add a small wrapper helper for push and pop. I prefer direct standard calls, because a wrapper adds a new name that is no clearer than the framework's own. It would also blur the one real difference here: one push path commits normally and the other tolerates state loss. That split has to survive exactly, or one path will start to throw, or start to drop commits silently, after onSaveInstanceState.

The failure callback, onExecuteFailed, must keep matching whatever interface declares it. So the e_2 parameter becomes AuthorizationException here and in PreLoginFragment. The interface declaration, and any other implementers, still need a look so the signature lines up everywhere. The body of the callback is untouched: it still nulls loginWorkflowOutput, hides the loading view and switches on errorObj.getCode(). The fragments.size() > 1 guard and the remove-then-drop ordering also stay as they are.

Compiling is the first check, since a missed mapping will surface as a type error. Beyond that, a test should pin down the pop path: after a pop, the previous fragment is shown, the list size is one smaller, and the removed fragment is no longer attached. It should also check that pushing hides the previous fragment only when there is one. For the state-loss push path, a test should call it after the host has saved state and expect no exception, while the normal push keeps its commit behaviour.